Several UI tests check that a title bar's right-hand text (举报 in the task chat, 提现明细 in the wallet, the share links in invite and QR screens) is actually visible. Each one does this by comparing the text's colour to the bar's background colour, and each test spells that comparison out in its own way. The check should live in one shared place so that every test asserts the same thing in the same words.

Right now DoTaskTest finds the CommonTitleBar, casts its background to ColorDrawable and asserts with assertNotEquals that its colour differs from getRightTextView().getCurrentTextColor(). WalletTest repeats the same lines for 提现明细. InviteTest does it once through the text's parent view and once through R.id.titlebar. That is four copies of a cast-heavy expression. Each copy needs its own ColorDrawable and assertNotEquals imports, and each drifts a little in how it reaches the bar.

I'll put a protected static assertShowsOnItsBar(TextView) helper in AppTest. It compares the background colour of the text's parent with the text colour. Using the parent means the helper needs only the TextView, so callers that find the text by label, like InviteTest's withText lookup, work the same as callers that use getRightTextView(). One case still needs a look: that the right text view's direct parent really is the view carrying the bar's ColorDrawable. If it isn't, the cast fails or the wrong colour gets compared. In DoTaskTest I'll keep the TextView in a local variable so it can be asserted and then clicked toward ReportActivity. I'll drop the unused assertNotEquals and ColorDrawable imports and add the TextView import. The existing flows still pin the behaviour: the next activity's class and its taskid extra.